The screens that fetch view models from a ViewModelStore build their Kotlin class handle through KTypeFactory.DEFAULT_FACTORY.classOf(...). This is not the standard way to get a KClass from a Java Class. Every such lookup should use the standard Kotlin runtime entry point so that view model resolution stays consistent across the app.

Right now, every composable that asks Koin for a view model passes the lookup a KClass built by KTypeFactory.DEFAULT_FACTORY.classOf(...). Examples are StyledTextViewModel here and CheckoutViewModel, DonationRoundingViewModel and CarouselViewModel elsewhere. The lookup goes through ResourceFactory2.createResource, resolveViewModel or ViewModelResolver.resolve. That KClass probably becomes part of the key for the store entry and the Koin definition, so it has to be the same kind of KClass the Kotlin runtime produces everywhere else. A separate factory could give back objects that don't match. Reflection.getOrCreateKotlinClass is the standard runtime call and needs no custom factory, so I use it instead of trying to fix that factory.

The change is mechanical. In each file I add the kotlin.jvm.internal.Reflection import and swap the class argument. The store, key name, extras, scope and parameters factory stay as they are. Files I don't have open need the same swap, and afterwards I still need to check whether KTypeFactory is used anywhere else. A test should confirm that repeated resolutions through the same owner return the same view model instance.